The barcode detail screen is hard to read and hard to trust. Nearly every call to the support library, Gson, and the Kotlin runtime goes through short, unclear names such as `t()`, `u()`, `p().F`, `e.c0`, `j_2` and `m.m.b.j_2.d`. Nobody can easily confirm what the toolbar setup, JSON parsing, Up navigation or result forwarding actually do.

The screen should call those libraries through their ordinary public APIs and behave exactly as described in its comments. The gift menu item should also follow the app's native-ad gift setting rather than the general ad flag.

Today `DetailActivity` does its work through names that say nothing. `t().x(toolbar)` installs the toolbar, `u()` fetches an action bar whose `o(true)` and `q(true)` calls are unexplained, and `i.i.c.a.b` reads a colour. `e.c0(...).mutate()` wraps the drawable for tinting. A `j_2` instance parses the `barcode_item` JSON through `c(...)`. The fragment in `nav_host_fragment` is found with `p().F(...)` and receives results through `fragment.I(...)`. The argument checks all go through `m.m.b.j_2.a/b/c/d`.

The string literals in those checks, such as "DrawableCompat.wrap(this).mutate()" and "$this$applyTintColorOnDrawable", together with the comments, already say what each call is meant to be. The cause of the confusion is only the naming. The logic itself does not need to change.

My approach is to map each call to the public API it corresponds to and keep the control flow as it is:
- Toolbar setup becomes `setSupportActionBar` and `ContextCompat.getColor`.
- The action bar becomes `ActionBar` via `getSupportActionBar`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- Tinting uses `DrawableCompat.wrap`.
- Icon loading uses `AppCompatResources.getDrawable`.
- Parsing uses `Gson.fromJson`.
- Fragment lookup uses `getSupportFragmentManager().findFragmentById`.
- Result forwarding uses `fragment.onActivityResult`.
- The checks become `Intrinsics.checkNotNull*` and `areEqual`, which keep the same null-rejecting behaviour.

I considered wrapping these calls in local helpers instead. That would just add another layer of names, while the standard APIs are already what a reader expects.

Two spots are more than a rename.

The Up branch (android.R.id.home, written as 16908332) currently calls `j_3.a()`, and I can't tell what that does. I want Up to behave like Back, so I route it through `getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks get a say before the activity finishes. Every branch still falls through to `super.onOptionsItemSelected`, as the comment says.

The gift branch checks `App.getInstance().adManager.config.values.enabled` and calls `showAd(null)`. It should instead follow the native gift setting under `scanConfig.settings.giftNative` and call `loadNativeAd(null)`. Both need a look in the application class and the ads base activity, to confirm the fields exist and that `loadNativeAd` accepts a null argument.

Several edge cases should keep working as they do now:
- The layout may have no toolbar. Every toolbar and navigation-icon use stays null-checked, and the action bar is only touched when it is non-null.
- A null `isFromScan` still counts as "not from scan", because the check compares against `Boolean.TRUE`. That gives the camera icon and `open_position` 0, while a scan gives the history icon and 1. The result code stays -1, which is RESULT_OK.
- A parsed `barcode_item` still takes priority over the bare type extra.
- `onPermissionGranted` still ignores anything that isn't an `AbstractDetailFragment`.
- `onActivityResult` still does nothing when the container is empty.
- Tints stay -1, opaque white, applied after `mutate()` so that shared drawables keep their colour.

The same unclear helpers show up across the project. The ads base, fragment host, coroutine bodies and click listeners use `j_2`, `i_2` and the single-letter fragment calls as well. `BaseFragmentActivity.showFragment` in particular should build its replace transaction through the regular fragment manager, so this screen and its fragments agree on how the container is filled. Those files need the same mapping, and the build has to pull in the AndroidX, Gson and Kotlin runtime classes directly.

A test should pin down several things:
- A JSON `barcode_item` extra is parsed and picks the fragment from the item's own type.
- The menu icon and the returned `open_position` are correct for `isFromScan` true, false and null.
- Up closes the screen through the back dispatcher.
- The gift item triggers a native ad load only when the gift setting is enabled.
- Activity results reach the hosted fragment.